MergeContinuation, the suspension frame for ProviderCache's loadSeriesInfo, still builds on Kotlin's ContinuationImpl and its invokeSuspend hook. The other continuation frames, including TimedContinuation in the same ProviderCache, use the cg.c_2 base. This frame should match them so it links with them and can still be resumed.

Right now MergeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the outer ProviderCache and a ContinuationImpl completion. It overrides invokeSuspend, which stores the resumed value in result and ORs Integer.MIN_VALUE into label to mark the call as resumed. TimedContinuation, RetryContinuation and the other frames now extend cg.c_2 and override z as the resume entry point. Once the coroutine machinery runs on that base, an invokeSuspend override either fails to compile because of @Override or is never called. Then loadSeriesInfo is not re-entered.

I follow TimedContinuation, its sibling in ProviderCache. The frame extends cg.c_2, the completion parameter is typed cg.c_2 and not ag.d_2, and z replaces invokeSuspend. I leave the slot fields, the outer reference and the sign-bit logic as they are. The call site in loadSeriesInfo that builds this frame probably needs a check that it passes a cg.c_2 completion. A test should resume the frame and confirm that result holds the value, label has the top bit set with its low bits kept, and loadSeriesInfo runs again.